In the USB OTG test, the fake USB connection keeps serving IN bulk transfers after the connection has been closed. A reader thread can keep polling for up to its timeout, or consume bytes meant for a later connection, after the code under test closes it. This makes teardown slow and tests flaky. Once closed, reads should fail at once, as a real closed connection would.

The `UsbLink` shadow sends OUT transfers to `toDevice.out`. For IN transfers it sleeps in 2 ms steps until `toHost.in` has data or the timeout passes, then reads up to `len` of what is available. It does not override `close()`, so closing the connection changes nothing. A background reader blocked in `bulkTransfer` keeps waiting out its whole timeout. It may even take bytes after the owning code thinks the link is gone. I'll add a volatile `closed` flag that my `close()` implementation sets. The wait loop checks it so the reader wakes within one poll step. After the wait, IN transfers return -1 once closed, which matches the error result the catch block already gives.

The check-then-read can still race with `close()`, or with a second reader. So I'll put the closed check, the `available()` call and the read in one `synchronized (toHost)` block. That way a link closed before the check never hands out data and `available()` stays consistent with the read. OUT transfers stay as they are. A test should close mid-read and expect -1 promptly, with no pipe data consumed.